The share-dialog click listeners keep their dialog in a field called `this$0`. The name is unclear and out of place in hand-maintained code, and it makes the close, save and share handlers harder to read. The field and constructor parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

ShareDynamicCloseClickListener holds a public final ShareDynamicDialog in a field named `this$0`. It sets that field from a constructor parameter of the same name. In onClick, which carries @SingleClick, it calls dismiss() on it. Nothing about the dismiss behaviour is wrong. The name is the only problem. `this$0` tells a reader nothing, and in this class it even appears as a source-level parameter name. I'll rename both the field and the parameter to `dialog`, which matches the type and reads naturally in `this.dialog.dismiss()`.

The save, friend and moments listeners use the same pattern, so I'm renaming their field to `dialog` in the same pass. The NewUserInfoActivity$6 and $7 listeners get `activity`, keeping the naming consistent. Because the field is public, I still need to search the project for any outside reads of `.this$0` on these classes before renaming. A test should confirm that clicking close still dismisses the dialog it was built with.